Across the serializer code, the arrays of lazily created child serializers and the delegate lookups are typed with the unclear name zh.g_2, even though what they hold is a plain lazy value. I want them typed as the standard kotlin.Lazy everywhere, so the code reads clearly and every serializer uses one consistent type. Serialization behaviour must not change.

In DeviceDoorWidgetConfigSerializer, the decode method a, the encode path and the child-serializer method c all read DeviceDoorWidgetConfig.serializers into a local array typed zh.g_2[]. They only ever call getValue() on it, as c does with entries 1 and 2 before casting the results to uj.a_2. The entries are built by zh.a_2.c(zh.h_2.PUBLICATION, …), which behaves like a lazy factory. So zh.g_2 is used purely as a lazy holder, and the standard kotlin.Lazy expresses that directly. I'll retype the field declaration in DeviceDoorWidgetConfig to kotlin.Lazy[]. The three locals here then have to change too, or they won't match the field.

The same field type shows up in many model classes: childSerializers, serializers and typeSerializers arrays. Their serializers, and the holders that cast serializerDelegate or $cachedSerializer$delegate, all need the same edit so nothing still declares zh.g_2. I'm only changing declared types. The array contents, the null slots and the index order stay as they are. I still need to confirm that zh.a_2.c really returns a kotlin.Lazy, or the new declarations won't compile. A round-trip test of DeviceDoorWidgetConfig should pin down that an id equal to "" is still omitted. It should also check that size and items still serialize through the lazily created serializers at indices 1 and 2.